The @Provides methods in our fragment Dagger modules, including the setting screen's module, are marked Kotlin `internal`. The newer modules declare theirs with default visibility. All provider methods should use one plain, uniform visibility so Dagger's generated code binds them cleanly and the modules read alike.

Right now `SettingFragmentModule` has two `internal` providers. `createViewModel` builds a `SettingViewModel` from the application, the api service and the app executor, and `createViewModelFactory` wraps that instance in a `ViewModelProviderFactory`. Kotlin compiles `internal` members as public in bytecode, probably under a module-mangled name. Dagger's generated Java factories then have to call that name. It gains nothing and differs from the newer modules, which use default visibility.

I drop `internal` on both methods and keep the names, signatures and bodies as they are. Dagger matches providers by return and parameter types, not by name. The same cleanup goes through the sibling fragment modules, where a few provider names change too, and that is harmless for the same reason. Visibility is all that changes here. A check should confirm that the component still compiles and that the setting fragment still gets a factory handing out the `SettingViewModel`.